The screen tests each carry their own ways of starting the app, starting a tab, taking the next started screen and reading list rows. The search tests lean on a pick-screen support class and on the app's static main-activity reference. The result is duplicated, uneven test code, and tabs are found by activity class name instead of the button a user taps. I want these tests to use one shared set of helpers. I also want the hot-car test to cover F4: a hot car that is not yet stored locally is stored once its page opens.

Today `openSearch` starts the first tab through `PickTestSupport.startFirstTab` and waits until `SelectCarActivity`'s static `searchurl` is set. It then taps the search box through `MainActivity.mainActivity`, takes the next started intent with `nextStarted`, asserts its component class name, and builds `SearchActivity` from it. Parts of the same steps appear again for `BrandActivity`: the result test taps, takes the intent and checks its class, and the hot-car test taps, takes the intent and builds the activity. Other test classes repeat the same pattern under different names: `MoreTabTest` has its own `open` and `text`, and `DealerScreensTest` has its own `click`.

I want the steps in one place, shared by all the view tests. The step "the next started screen must be of type X; give me it, set up" becomes one call. The step "start the tab behind this button" becomes another. Row reading, `rows`, `texts` and `position`, moves to a screen helper beside them. Once every test uses these, the pick-only support class has nothing left that only it provides, and its callers in `SelectCarActivityTest` move over too.

I will stop going through the static `MainActivity.mainActivity`. A small `startApp` builds `MainActivity` with Robolectric, starts its first tab and returns the instance. Both `openSearch` and the microphone test then use that instance directly. The first tab still has to start, because I expect `searchurl` is filled in by the pick screen. `Wait.until` on that field stays in place.

For the forum tab, `tabIntent(page, "BBSForumGetActivity")` finds the tab by activity class name. I would rather start the tab by the button a user presses, `R.id.brand_button05`. I cast the result to `BBSForumGetActivity` and read `fgid` from its own intent. The assertion that `fgid` is "3021" stays, and so does the wait for "朗逸提车" in `news_list`. The result test keeps its check that `serialid` is "21" and that the search screen finishes. It now reads `serialid` from the built `BrandActivity`'s intent rather than from a loose intent.

The new coverage is F4. A hot car comes from the server's hot list, not from the local store, so its page has to store the serial. Before the tap I assert that `LocalSeriesDao.getInstance().querySerial("21")` is null. That guards against an earlier step in the same test having stored it already, which would make the later check pass for nothing. After the `BrandActivity` is up I wait for the same query to become non-null. I wait instead of asserting at once, because the page probably stores the serial off the main thread. Only then do I open the forum tab, so the F12 part runs on a page whose serial is stored.

The microphone test keeps its meaning: after tapping the mic image and idling the main looper, no next started activity may exist. The other test classes need matching edits. They drop their local helpers and import the shared ones, and `MoreTabTest` starts its More tab by `R.id.bottom_button05`. I should check that starting a tab by button id really reaches the same activity and extras that the recorded tab spec gave before.